The screenshot test for the main activity only renders the decor view to a PNG and never checks the layout. A regression where the enter button shrinks down to its bare icon would slip through unnoticed. The test should fail when the enter button is not laid out wider than its icon.

Right now MainActivityTest measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap and writes it to target/main_activity.png. Nothing is asserted. A broken layout still gives a picture, and nobody has to look at it, so the test passes no matter how the button is sized. I want a concrete check on the enter button, R.id.butEnter, which is an ImageView.

After decor.layout and before drawing, I look up butEnter and assert that its width is greater than the intrinsic width of its drawable. That pins down that the button actually fills space in the layout, probably through its layout params, padding or weight, and does not just wrap its icon. Comparing with the drawable's own intrinsic width avoids hardcoding pixel sizes that shift with density. If the drawable is null the test fails with an exception, which is fine. The only other change needed is importing android.widget.ImageView.